In the basket, the remove link on a child row under a product only handles related products. For those it zeroes the product's overall count, which can also drop the same product from elsewhere in the basket. Child rows that are insurances, the product's own selected options, or other additions without a product id cannot be removed at all, because the click does nothing. Each kind of child row should be removable from its parent item only, with the right feedback shown to the user, so the basket reflects exactly what they chose to drop.

Right now `onChildItemLinkClick` reads the `ChildTag`, takes `child.productId` and returns early if it is null. Then it calls `showNotification`, which calls `basketManager.setProductsCounts(mapOf(relatedProductId to 0))`. The related-products update path with count zero does the same thing. So a child row with no product id, such as an insurance or a service addition, silently does nothing. A related product is removed by zeroing its global count instead of detaching it from the parent. That is wrong if the same product also sits in the basket as its own line or under another parent.

The child row should be removed in the way that matches its kind. For insurance I need the parent basket item id, not the product id, because `basketManager.removeInsurance` works per item. So `ChildTag` has to carry `parent.id` next to `parentProductId`, and `toChildProductItem` has to fill it. The related-product case still goes through `showNotification` so the user keeps the "related product removed" snackbar. Inside it I switch to `removeAdditionFromBasket`, scoped to the parent product. That means finding the child's `additionId` in the current basket state by matching parent `productId` and child `productId`, and returning early if it is missing. Options are special. If the child's `additionId` is one of the `selectedOptions` assigned to the parent, I would rather send `RelatedProductsUpdated` with that code taken out of the options list than remove it directly. That keeps option selection in the one place that already manages it. Anything else goes through `removeAdditionFromBasket` with the service-removed message. The zero-count branch of the related-products update also moves to `removeAdditionFromBasket`.

Edge cases: `assignedProductIds` holds ints, so the parent product id has to be parsed with `toIntOrNull`, and a non-numeric id simply matches no options. An insurance row is checked first, even if it also has a product id. Any child without an `additionId` is ignored. That probably makes insurance rows without an addition id unremovable, which is worth checking against the data. `removeAdditionFromBasket` and `removeInsurance` have to exist on the basket manager with these signatures, and I still need to confirm that.

Tests should check that insurance removal passes the parent item id and the insurance code. A related product should be removed through its addition id and show the related-product snackbar. Removing an option should dispatch `RelatedProductsUpdated` with the remaining codes. Any other addition should call the addition removal and show the service-removed message. Nothing should ever zero the product's global count.